The phone-driven tests each carry their own copies of small reflection helpers. These include checking whether the MIDlet was destroyed and reading the game's team table, and RulesTest duplicates field access and method calls. The copies should live in one shared place so the tests stay consistent and easier to maintain.

MoreGamesTest has a private static destroyed() helper. It reflects on MIDlet's private "destroyed" field and reads it from the shared midlet. StartAndMenuTest has an identical package-private copy. PenaltiesTest and FriendlyMatchTest each read Texts.teamTable through their own reflection, and RulesTest has its own field, num, set and call over cGame.class. All of these tests except RulesTest already extend Phone, so Phone is the natural home for destroyed() and teamTable(). MoreGamesTest then only needs to await Phone::destroyed and no longer imports MIDlet.

RulesTest runs without a phone, so midlet is null there. If it is to extend Phone, Phone.field has to fall back to cGame.class when midlet is null instead of loading cGame through the midlet's class loader. After that, RulesTest can use the inherited get, num and call. The tests themselves are what pin this down. MoreGamesTest should still see the MIDlet end and the URL request arrive, and RulesTest should still read cachedGrid with no phone running.